The adapter code calls Kotlin runtime helpers through short, opaque names such as `f_2.b` and `f_2.h`, and uses `p`, `l_2` and `c_2` for function and unit types. Nobody can tell from reading it what these calls check. Switch the adapters to the standard Kotlin runtime names so the null checks and callback types read clearly, without changing behaviour.

In SearchAdapter, each result of `String.format` for the question-count text and the "人在做" download text goes through `f_2.b(value, "java.lang.String.format(format, *args)")`. That is a not-null check on an expression, carrying a message. The name says nothing about its purpose. The real runtime offers the same check as `Intrinsics.checkNotNullExpressionValue`, with the same argument order. So I swap the import to `kotlin.jvm.internal.Intrinsics` and change the two call sites, keeping the message strings exactly as they are. I considered defining a local alias class with a readable name, but the other adapters use the same helpers. Pointing everyone at the standard API keeps them consistent and removes the duplicate layer.

The same rename has to reach the sibling adapters. There, `f_2.h(name)` becomes `checkNotNullParameter(param, name)` (the parameter itself is now passed too), and the `p`, `l_2` and `c_2` types become `Function2`, `Function1` and `Unit`. Any callers constructing these adapters with lambdas probably still compile, but that needs a look. The `Intrinsics` import in this file also needs a quick check once `f.f.b` is no longer referenced. A test should confirm that the paper description and download text are still formatted the same way, and that the download text is set only when the count is above zero.